When a batch of operation history records is saved, every record goes into one history file, whatever day it started on. Records from different days end up in the wrong daily file. Each record should be stored in the file for its own start day. Separately, reading a history file can go wrong when a save runs at the same time, because the save can switch which file is read. Reads should return the file that was asked for, unaffected by concurrent saves.

Right now the save path assigns IDs and then acts on a single file, whatever m_sOperationHistoryFilePath already holds. If that file is missing it calls createNewFile with the whole lstOperationInfo, otherwise addDataToFile with the whole list, and returns true in both cases. There is no per-record check of the start time, so a batch spanning midnight lands in one day's file. I want to loop over the records. For each one, I resolve the path with getOperationHistFilePath from its getStartTime(), wrap it in a one-element list, and create or append to that file. I will return true only after the loop ends. A null or empty path means false, as it does elsewhere. Grouping records by day first would mean fewer file operations, but writing one by one keeps the existing create and append helpers unchanged.

Some edge cases. If a later record fails, earlier ones are already written and the method returns false. An empty list skips the loop and returns true without touching any file. When two records share a day, the first may create the file and the second then appends, since existence is checked again on each pass.

Because the write loop keeps repointing the shared path field, the read method becomes fragile. Its comment says readFileData reads whatever the field points to and that no lock is taken. I will wrap the assignment and all the reads in synchronized (m_Lock). The writer probably holds the same lock, but that still needs a look. Tests should check that a mixed-day batch splits across the right files, and that a read during a concurrent save returns only the requested file's data.